The launcher has no feature guides. New users are never walked through features when they first meet them. A guide should be shown at most until the user leaves it through its enter button, and going back out of it should not count. A guide facility is wanted, ready when the app starts.

The application's onCreate already sets up a chain of process-wide singletons: ToastUtils, AssetBitmapLoader, FolderFragmentManager, then ThemeManager. The Launcher activity will ask the guide singleton for guides, attach itself at startup, and record which guides were dismissed by their enter button when results come back under a new guide request code. So the guide manager has to exist before any activity runs. I'm adding its setup call right after FolderFragmentManager.init() and before the theme setup, in the same static style as FolderFragmentManager.init(). I'm not creating it lazily inside Launcher, because later activities may query it without the launcher having run.

It is a static singleton, and the test application resets singletons by reflection. So HostLauncherApp has to clear GuideManager's "instance" field next to FolderFragmentManager's. Otherwise guide state leaks between Robolectric tests. A test should pin down that a guide finished by its enter button is not shown again, and that one left by back is.